The general confirmation dialog ignores the cancel action a caller passes in. If every argument is given explicitly, with 0 in both trailing int parameters, tapping the cancel button just closes the dialog and the caller's cancel callback never runs. Any screen that relies on that callback silently skips its cleanup or follow-up. Tapping cancel should run the given action exactly once.

`DialogUtils.showGeneralDialog` takes the message, a confirm action, a cancel action, the title and button texts, and two trailing ints. Their meaning is unclear from the call site, but one appears to act as a bit mask for which arguments fall back to a default. My reading is that the cancel handler gets wired to the caller's lambda only when a particular bit is set. With the mask at 0, the button then falls through to a plain dismiss. I still need to confirm that in the dialog code. The fix belongs there: an explicitly supplied cancel action must always be invoked, and only a missing one should be replaced by the default. Adding a non-zero bit at call sites would only paper over the bug.

I also need to make sure cancel runs once and not twice, for example from both the click handler and a dismiss listener. The test pins both points. It starts `MainActivity`, shows the dialog with "继续？" and a no-op confirm returning `Unit.INSTANCE`. It then taps `must_cancel_tv` and asserts the counter equals exactly 1.